Policy documents shown in the legal screen's WebView cannot resolve relative references. Images, stylesheets or fonts that the HTML expects to find among the app's bundled assets fail to load. The documents should render with those bundled resources available.

Today policyHtml hands the HTML to an AndroidView wrapping a WebView. Its update block calls loadDataWithBaseURL with a null base URL, so the page has no origin to resolve relative paths against. Any relative src or href in the policy HTML, such as an image or a CSS file that probably ships in the assets folder, therefore goes unresolved. The fix is to pass "file:///android_asset/" as the base URL, so relative references map onto bundled assets. The mime type, encoding and null history URL stay the same.

I prefer this over inlining resources into the HTML string or rewriting paths to be absolute, because the markup can stay as authored. Still to check are the WebView settings, in particular whether file access is allowed on this API level. Some pages may contain absolute or data URLs, and this base URL should leave those unaffected. I also need to update the comment above the call. A test should load HTML with a relative image reference and assert that it resolves against the asset folder.